The today screen's clock, date and lunar text do not keep up when the minute ticks over, when the day changes, or when the user sets the clock by hand. A weather update broadcast does not reload the weather there either. The receiver for these broadcasts, and the schedule list and card adapter, should work against the today screen itself, so what it shows stays current.

Right now the receiver holds a LifeCardController and calls its weatherEnabled, isNewDay, updateDate, refreshLunar and onWeatherUpdated. The screen the user actually sees is TodayListView, which keeps its own copy of this state: weatherVisible, the last day-of-year, the date and lunar fields. So the broadcasts update the wrong object. I am pointing the receiver at TodayListView and calling its equivalents: weatherVisible, isDateChanged, initDate, updateLunarDate and loadWeather, with updateTime kept. I could instead keep the controller and have it forward each call to the view. That would still leave two copies of the date and weather state to keep in step, so I am dropping it. weatherVisible, initDate and updateLunarDate are private, so they become package-visible. I still need to check that isDateChanged, updateTime and loadWeather exist there and are reachable. The card adapter and the schedule callback also move to TodayListView, and the callback gets invoked from loadDayData.

The behaviour must not change. When weather is turned off, only the weather update action gets through; ticks and TIME_SET are dropped. TIME_TICK refreshes the date and lunar text only when isDateChanged reports a new day. TIME_SET always refreshes them, because a manual change can jump across days. A test should build TodayListView in an Activity and check the schedule section: only entries still ahead of now are listed, and the section is hidden when none qualify. It should also check that onDestroy unregisters the receiver, so broadcasts don't reach a destroyed view.